When a saved draft is reopened, the overlay timeline should keep the overlay positions it stored. It should only wipe them for a fresh session. The panels need to agree with the editor on whether a draft was loaded, so the draft's overlays come back intact. The long-press haptic should also match the other timeline views.

Today initPanels clears the "overlay" SharedPreferences whenever DraftConfig.isFromDraft is false. The editor activity is moving its draft-loaded state to DraftConfig.isModified. It sets that flag to whether readDraft returned a draft, and to false when there is no draftPath. If this view kept reading isFromDraft, it would no longer follow what the activity records. A reopened draft could then lose its overlay positions, or a fresh session could keep stale ones. The sibling timeline views (filter, fx filter, audio, bubble, art filter) all switch to isModified as well. The art filter view was even checking a different field, isDraft. Pointing every panel at the one flag the activity sets is simpler than keeping several flags in sync.

The long-press handler's vibrate call moves to VibratorUtil.vibrate2 with the same 15 duration, matching the siblings. How vibrate2 differs still needs a look. A test should open a draft and check that the "overlay" prefs survive initPanels. It should also start without a draft and check that they are cleared.